Project save-copy still gets its threading from the app's own scheduler aliases, while other loaders already use the standard RxJava io and Android main-thread schedulers. Saving a project copy should use the same standard schedulers, so threading is plain to read and can be overridden in tests.

Right now ProjectCopySaveAction builds a Flowable from a ProjectCallback over a copy of projectCopy with the BUFFER strategy. It subscribes on IoScheduler, buffers backpressure, observes on MainThreadScheduler, and hands results to ProjectCopier, FunctionConsumer(onError) and ProjectSaveFinisher. The app.rx wrappers add a layer that code like HomeSlideLoader and ConfigurationLoader2 no longer uses. I'll point the chain at Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm doing the same in the sibling actions (load, fetch, copy-fetch, diff-save) rather than keeping the aliases, so the pattern stays the same everywhere.

The operator order and the three subscribers don't change, so behaviour should match if the wrappers only forwarded to those schedulers. That still needs a look. The Flowable and BackpressureStrategy imports here stay under the io.reactivex package, so I need to check that they type-check against the rxjava3 schedulers. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the save runs and that ProjectCopier and ProjectSaveFinisher are called, or that onError gets the failure.